StreaksPlayerMonitor can crash with a NullPointerException while reporting durations if the composite player has not been set yet or has already been released. Duration reporting should tolerate a missing player and still report what it can, so monitoring never brings down playback.

In reportDurations I call updateDuration and updateAdDuration, then compositePlayer.getVideoPlayer(), then isLive. Both the bare getVideoPlayer call and updateAdDuration's first step, this.compositePlayer.getAdPlayer(), dereference compositePlayer without a check. So if reporting runs before a player is attached or after it has gone away, it throws. The fix is a null guard in both places rather than one check at the top of reportDurations. updateAdDuration can be called on its own, so it has to protect itself. And reportDurations should still set the "live" param even with no player, not bail out early.

Edge cases: updateDuration and isLive probably also touch the player, and they still need a look for the same hazard. The getVideoPlayer result is discarded, and its purpose is unclear, so I only guard it. A test should call reportDurations and updateAdDuration with compositePlayer null and check that neither throws and that "live" is still set.